On the post detail screen, after I send a comment, the comment list does not reliably keep following the comment store, so the new comment and the updated count may not appear together. The list should stay live for as long as the view exists, show the sent comment first as documented, and still be released when the view is destroyed.

Right now loadComments puts both the getResult() subscription, which assigns comments.items, and the loader.load() call into the same `disposables` bag that holds the fragment's other subscriptions. Anything that clears that bag for its own reasons also cuts off the comment list. The list then stops following the store, and a sent comment never shows even though the count text changes. I think the post-related code is the likely place where `disposables` gets cleared or reset, perhaps around loading the post or sending a comment, and I still need to check that. The lifetimes differ, so I'm giving the comment query its own CompositeDisposable, `commentDisposables`. I'm not putting lifecycle checks inside the subscribers.

onDestroyView has to clear the new bag as well as the old one. Otherwise the subscription could outlive the binding and set items on a dead adapter, or show a Toast through requireContext() after detach. The test should send a comment, then wait until the count appears on the screen and the "Będę!" text appears in recycler_view_comment. It should also check that the server got exactly one comment with the right text. The ad-hoc settle loops can become a shared settleUntil helper.